Drawable references in the banner pager indicator, and in similar code across the app, go through `AppResources` holder classes instead of the generated Android `R` class. We want all of these references to point at the standard resource IDs, so that resource lookups are uniform.

Today `BannerFragmentExAdapter`, for the indicator dot at a given position, returns `AppResources.DrawableIds.skin_info_banner_indicator_select` when `getIndicatorPosition` of the pager's current item equals that position. Otherwise it returns `..._normal`. The choice logic is fine. The problem is the indirection: `AppResources` is a separate holder of IDs, and there are several of them (`com.tencent.gamehelper`, `com.tencent.qt.sns`, `com.tencent.story`). That spreads resource access across classes that must be kept in step with the real resources. Using `com.tencent.gamehelper.R` directly removes that layer.

I keep the selection condition exactly as it is and change only the import and the two drawable references to `R.drawable.*`. The same swap applies in the other adapters, image loaders, emoji, notification and story fragments, including `R.dimen` for the dimension reference. The drawables probably already exist under these names in `R`, but that still needs a check. A test should pin down that the selected dot still maps to the select drawable and every other dot to the normal one.